On sign-up, if I pick a state in the state/city screen and press back before picking a city, the sign-up form keeps a half-filled state with no city. Also, picking a state that has no cities leaves a blank list I cannot use. Backing out should leave no partial location, and a state without cities should keep the state list on screen.

Today `onBackPressed` clears only the screen's own `selectedStateName` and `selectedCityName` when no city has been picked. It probably does not undo what the state pick already stored in `NewSignUpActivity`'s static `stateName`, `stateId`, `cityName` and `cityId`, so the form comes back with a state but no city. I reset those four fields only when `selectedStateName` is non-empty. If the user leaves before picking even a state, I don't touch them, so an earlier complete pick survives. A picked city still keeps everything.

In the city response, a "0" status clears `stateList` and `allStates` before the loop, but `selectionType` and the title and hint change only inside the loop. An empty `cities` list therefore wipes the screen while it stays in state mode. The comment already describes this behaviour. Rather than moving the mode switch out of the loop, which would show an empty city list, I require `cities.size() > 0` before clearing. An empty result then changes nothing, just like a non-"0" status.

Tests should cover these cases:
- Back after a state pick blanks all four sign-up fields.
- Back with nothing picked leaves them unchanged.
- An empty city list keeps the state list and the "State" mode.